The file-management list adapter doesn't compile. It refers to the progress bar's text-visibility setting through an unusual dollar-sign nested-type name, which Java source doesn't accept. The adapter should build against the NumberProgressBar widget and keep the percentage text hidden on both download and upload rows. Until it compiles, the file transfer screen can't be built.

Right now FileManagementAdapter imports NumberProgressBar$ProgressTextVisibility and passes NumberProgressBar$ProgressTextVisibility.Invisible to setProgressTextVisibility in two places. One is the branch that sets the status text to the formatted timestamp. The other sets the progress to offlineFile.getProgress() times 100 and then works out the transferred size. The odd name is the problem. In source, a nested enum is written with a dot, so the dollar form doesn't resolve to anything. The NumberProgressBar widget in com.renlelia.qixin.ui.widget declares a public enum ProgressTextVisibility with Visible and Invisible values, so the correct name is NumberProgressBar.ProgressTextVisibility.

I'll replace the dollar form with the dot form in the import and at both call sites. That leaves the explicit import of NumberProgressBar.ProgressTextVisibility unused, since both calls go through the outer class. That's harmless, so I'll leave it. The alternative is to drop the qualifier at the call sites and rely on the import, which works just as well, but qualifying through the outer class reads more clearly next to the existing NumberProgressBar import. Behaviour shouldn't change: both rows still hide the text, and the widget's onDraw takes its text-hidden path, drawing only the reached and unreached bars. A check should confirm that the adapter compiles and that neither row type draws the percentage text.